The freight-calculation request still builds its JSON body with the old static MediaType.parse call. The rest of the codebase is moving to the current OkHttp Kotlin API, where that call no longer fits. This request should build the same body, with the same content type, so the module compiles and behaves as before.

Right now CalculateFreightRequest serializes freightList with Gson, so an empty list goes out as "[]". It wraps that in RequestBody.create, using MediaType.parse("application/json;charset=UTF8"). Under the newer OkHttp, the Kotlin way to do this is the toMediaTypeOrNull extension on String. The other request builders and media helpers are already switching to it, and this file should follow. I want the smallest change: import MediaType.Companion.toMediaTypeOrNull and call it on the same literal. That keeps the content-type string exactly as it is, odd "UTF8" spelling included. The nullability is also unchanged: the old parse and the new extension both return null for an invalid type.

I'm leaving the argument order of RequestBody.create as it is, to match the sibling helper. I also considered routing through the shared buildRequestBodyFromList, since it produces the same body. But keeping the call inline makes this a pure API migration. The endpoint choice through isHcFreight and the token handling stay the same. A test should check that the body's content type and serialized JSON are unchanged, including "[]" for an empty list.